The camps feed client always calls one fixed, hard-coded service address, so nobody can run the app against another deployment without editing code. Also, the discount info URL stored from each feed answer is the literal text "DiscountInfoUrl" rather than the link the service sends.

Right now BASE_URL in CampRestClient is a string constant, so every request goes to the one production service. In the feed parsing, each URL mask is read with obj.getString, but setDiscountInfoUrl receives the quoted key name itself. As a result, Camps.getDiscountInfoUrl returns "DiscountInfoUrl" and never the real link. That looks like a slip, since the neighbouring lines read their values the right way.

For the address, I keep the current value as the default and let a system property, "campcz.service.url", override it. That way normal builds behave exactly as they do now, and tests or local runs can point elsewhere. A build-config field would also work, but it needs a rebuild for each change. The property is read once, when the class is loaded, so it has to be set before CampRestClient is first used.

For the discount URL, reading it with getString means a feed that lacks the key now throws a JSONException, just as the other masks already do. I still need to check whether the service always sends that key. A test should parse a sample feed and assert that the parsed Camps object carries the actual DiscountInfoUrl value.